The follow and delete/report helpers can only be called in one form: delete/report as an extension on a Context, follow and topic-follow as plain functions taking a Context. Callers should be able to use either style for all three, matching the other utilities, without any change in behaviour.

Today deleteOrReportPost is a generic extension on T : Context, while toggleFollow and toggleTopicFollow are top-level functions taking a Context as their first parameter. I want each to also exist in the other shape. To keep one implementation, each new form only delegates to the existing one with the receiver or argument swapped. After erasure, the new forms compile to the same JVM static signatures as the existing ones: the generic receiver T becomes Context, and a Context receiver becomes a first Context parameter. That would cause a platform declaration clash, so the new forms get distinct @JvmName values ending in "Of". Java callers keep the existing names. The same convention is being applied to the other helper files.

Tests should pin down two things. First, both forms reach the same behaviour for the same arguments: the dialog for delete/report, and the follow or unfollow choice driven by isFollow. Second, the module still compiles with no clash.